The DirectoryUser serializer and the other data and chat classes call the opaque helper x4.j_2 for their null-parameter checks and equality tests. That makes intent hard to read. They should use the standard Kotlin runtime intrinsics for these checks, and behave exactly as they do now.

Today, DirectoryUserSerializer's encode method casts the value to DirectoryUser and calls x4.j_2.f(user, "value") to reject a null argument. It always writes id, and writes name when composite.w(descriptor) is true or when !x4.j_2.a(user.name, "") holds. The name j_2 says nothing about what the helper does. The same two calls appear in WorkspaceSerializer, MisaChannelSerializer, MisaItemSerializer, OrderOptionValueSerializer, DayItem, PickedFile, CustomerDetail, ReactionResult and PermissionSection. PermissionSection even imports j_2 directly. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Other code already uses those names, and they make each call's purpose obvious.

This only works if the two pairs behave the same. I am assuming f is a null-check that throws and a is a null-tolerant equals, and I still need to confirm that. The argument order and the "value" message stay as they are. The email and photoUrl null checks do not change. Each file needs the new import. PermissionSection also needs its j_2 import dropped. A test should confirm three things: a null value throws, an empty name is skipped unless defaults are requested, and a non-empty name is written at index 1.